Two tests in the history screen suite each repeat the same setup. Both save "first" and "second", open the history activity, find the grid and wait until it shows two children. That duplication makes the tests harder to read and to keep in sync if the setup ever changes. The wanted outcome is that both tests share one setup path with exactly the same behaviour, and that neither test's assertions change.

Right now gridShowsNewestFirstAndPreviewShowsBothTexts and editChecksAllAndDeletesChecked both call save("first") and save("second"), then openHistory(). Each then looks up rv_history_content and awaits grid.getChildCount() == 2 before asserting anything. The opening lines of each test are just this ritual. I want a private static helper beside openHistory and item that does the saving, opening and waiting, and returns the HistoryActivity. The helper should return only after the await, so callers never see a half-populated grid. It throws Exception, as the existing helpers' callers already do.

I thought about returning the RecyclerView as well. Only the first test needs the grid afterwards, for the span count check, and findViewById is cheap. So that test looks the grid up again, and the edit test drops its grid local, which it no longer uses. I won't fold the span-count or thumbnail checks into the helper, because they are assertions that belong to one test. Behaviour must stay identical: the same save order, so "second" is still newest at position 0, and the same wait condition. No production code changes. The existing assertions keep pinning what they did: three spans, newest first, and the "No picture is checked" toast.